The enemy actor's patrol and distance-check code contains statements whose results are computed and then discarded. They make the logic harder to read and suggest checks that do not actually happen. I want them cleaned out without changing how enemies behave.

In `patrolAction` (state 9), the first statement calls `isHitFrame()` and ignores its result. The method then turns the enemy toward the player with `nextDir` and `applyDirection`, and checks `isAnimationDone()`. Later, the player-distance routine computes `distance` through `Chance.distance`, then evaluates `Math.abs(this.stats[8] - Game.player.stats[8])` as a bare statement. It keeps only `dy`. `Math.abs` is pure, so that line does nothing. A reader may think a horizontal-gap check is missing, but `distance` already covers both axes, so I drop the expression rather than turning it into an unused `dx` local.

The `isHitFrame()` call needs more care. Removing it is only behaviour-neutral if it just reports on the current frame and does not advance counters or trigger hits. I still need to confirm that in `Actor`. The same bare call is being removed from the warrior's recover and stun updates, so the assumption is shared. A test should pin down that a patrolling enemy still faces the player and leaves state 9 when its animation finishes. It should also show that the edge-bounds check that uses `dy` reaches the same outcomes.